The screen where a user enters a terminal's serial number and password always sends the next screen the hotspot address 192.168.31.1. Installers whose terminals answer on a different hotspot address cannot use it. The address should be overridable through the `terminal.hotspot.address` system property. When the property is not set, it should fall back to 192.168.31.1. The port stays 20088.

The screen should also follow the project's current naming for its back, next and scan click handlers and its current number-parsing helper. Hiding the keyboard for both input fields should be reusable from outside the screen's lifecycle code.

Today, `InputTerminalSerialnoPasswordActivity` fills a Bundle for the next screen. It puts a fixed `REMOTEADDRESS` of "192.168.31.1" and a `REMOTEPORT` from `ParseUtil.parseInt("20088")`, then the serial, version "1.0" and the password. The back, next and scan buttons use `SerialnoLeftClickListener`, `SerialnoRightClickListener` and `SerialnoScanClickListener`. Keyboard hiding is written inline: when `needSave` is false, it gets the `InputMethodManager` and hides the soft input for the windows of `serialInput` and `passwordInput`.

The address problem is simply that the value is hardcoded. The least invasive fix is to read `System.getProperty("terminal.hotspot.address", "192.168.31.1")`, so the default behaviour does not change. One edge case: if the property is set but empty, the empty string passes straight through. I leave that as is for now, but it is worth noting.

For the port, I switch to `ResultHelper.parseIntOrDefault`. I still need to confirm that this helper exists and what it returns on bad input, though "20088" parses cleanly either way.

The listener renames to `InputTerminalFinishListener`, `InputTerminalSubmitListener` and `InputTerminalCaptureClickListener` need those classes to exist, each taking the activity in its constructor. I also need to check that nothing else still refers to the old names.

I pull the keyboard code into a package-private final `hideSoftBoard()` instead of duplicating it. Listeners in the same package can then hide the keyboard too, probably the submit or finish handlers, and the `!needSave` branch keeps its current behaviour by calling the same method. Making it final keeps subclasses from changing it.

A test should pin down three things. First, with the property unset, the Bundle carries "192.168.31.1" and 20088. Second, with the property set, that value appears instead. Third, `hideSoftBoard` hides the keyboard for both fields' window tokens, while the `needSave` path skips hiding.